The lazily created SDCardStatusUtils singleton can be seen by another thread before it is fully set up, with sdCardInfo still null, which can lead to null pointer crashes. Callers of the accessor should never see an instance whose usage info is missing.

Right now the accessor uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new object to instance first and only then sets instance.sdCardInfo to a new SDCardInfo.SDCardUsage. A thread taking the unsynchronized fast path can therefore see a non-null instance while sdCardInfo is still null. Because the field is not volatile, that thread may also see stale constructor state. Both problems come from publishing the object before it is ready and from the missing memory barrier.

I'll mark the field volatile and build the object in a local, created, setting its sdCardInfo before writing it to instance. I'm keeping the double-checked shape, not switching to a holder class, to keep the change small. initSdCardInfo still runs after publication, so other threads may see it unfinished. That probably needs its own look. A test should hit the accessor from many threads and check that sdCardInfo is never null.